The TrickScreen card-game screen refers to fields on Actor2 and ShopPanel by names that no longer match the names those classes use. Other screens, such as FarmMenu and FarmScene, each use their own names for the same shared ShopPanel and GameState fields. The result is a project that does not build cleanly and that is hard to follow, because one field has several names depending on where you look. Every caller, TrickScreen included, should use the single agreed name for each shared field, so the code compiles and reads consistently, with no change in behaviour.

TrickScreen reads three members that have to line up with their owning classes. Actor2's player identifier is read as playerId in several places: the slot loop, the first-turn bubble, setTurn, the hand check, and the paint loop that skips empty slots (id -1) and draws the timer for the player whose id equals turnIndex. Actor2's display name is read as fullName in the two bubble messages. showKickOptions computes the hand's resting baseY from ShopPanel.panelOffset. The Actor2 and ShopPanel sides are settling on one name per field, and the other screens are moving to the same names: FarmMenu and FarmScene now both use ShopPanel.sizes, ShopPanel.shopIcons, GameState.arrowImage and GameState.iconFrames in place of their differing names. TrickScreen has to follow.

The fix is a pure rename at each use site. playerId becomes targetId2, fullName becomes nameText, and ShopPanel.panelOffset becomes ShopPanel.rows. I considered keeping the old names as aliases on Actor2 or ShopPanel, but that keeps the very split that caused the confusion. Two names for one value can also drift apart if only one gets written. So I'm changing the readers instead of adding duplicates.

What matters is that no meaning changes. Every comparison keeps its exact form: the -1 sentinel for an empty slot, the equality with turnIndex for the timer, the check of the player against the playerId argument in the hand update, and the empty-string test that picks Strings.emptyNameBubble over Strings.skip. The baseY formula keeps its shape, subtracting the ShopPanel value and GameScreen.scale * 10 from CanvasAvatar.panelHeight. The method parameter and local variables named playerId are only locals, so they stay as they are. Only the field accesses change. The names targetId2 and rows are not very descriptive. I'd still want to confirm that rows holds the same offset value panelOffset held, and that targetId2 is set wherever the old id was set, because the renames elsewhere are outside this file.

Other screens still need a look for leftover old names, probably anything else that reads Actor2's id or name fields. A full build is the main check. Beyond that, a test should pin down that a turn bubble shows the right name and goes to the right player, that the turn timer appears only for the active player, that empty slots are still skipped, and that the hand's resting position is unchanged.